Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and finding or tapping a menu button by its label. The copies have already drifted apart. One shared version should serve every test.

Right now SmallholderPersonalInfoTest has a private static text(SmallholderPersonalInfoActivity, int) that casts findViewById to TextView and returns the string. GumTraceDataRegistActivityTest, AccountTest and IncentiveTradeHistoryListActivityTest each carry a near copy. The button finders differ too: AccountTest's only matches shown buttons and pages through the ViewPager, while IncentiveTradeHistoryListActivityTest's ignores visibility and only searches the current page. I am moving text for Activity, Dialog and View, plus button, menuButton and tapMenu, into GumTestBase as protected statics. Every test already extends that base, directly or through SmallholderFarmTestBase (probably) and AccountTest.

In this file I only delete the private helper and the TextView import. The existing calls then resolve to the base overload that takes an Activity. The subclass screen type widens to Activity without any problem, so no call sites change. I still need to check that no remaining method in this file uses TextView directly before I drop the import. The tests here should behave exactly as before; a compile and run of the suite is enough to confirm it.